The converter screen's name-type radio listener, along with the other activity listeners and callbacks, runs its null and initialisation checks through a project-local Intrinsics helper. Its methods have one-letter names (e, d, g), so a reader cannot tell what each check does without digging into the helper. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour should stay the same, but the intent should be readable: a missing binding or launcher should fail with a clear uninitialised-property error that names it.

Today ConverterCheckedListener.onCheckedChanged calls Intrinsics.e on the captured activity with "this$0". It calls Intrinsics.d on the editFileName view with its binding path. When converterActivity.binding is null, it calls Intrinsics.g("binding") followed by throw null. If radio_custom is chosen, it gets the file-name view and hands it to intentFactory.showFileNameDialog. Any other choice sets editFileName to visibility 8. The helper lives in app.internal. From the call sites, e seems to check a parameter, d an expression value, and g to throw for an uninitialised property. The single-letter names are unclear, though, and I still need to confirm the helper really does that before I swap it out.

I could rename the methods inside the local helper. That would still leave the project with its own copy of behaviour the Kotlin runtime already provides. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. I keep the trailing throw null, even though the call already throws. I still need to check that the Kotlin runtime is on this module's classpath.

The same swap is needed in ViewClickListener, ActionClickListener, PermissionResultCallback and the other users of the helper. The launcher names, such as "cameraLauncher" and "permissionsLauncher", stay the same there too. Once every caller has moved, I'll check whether app.internal.Intrinsics has any users left and can be deleted. A test should cover three things. A null binding should fail with an uninitialised-property error that names "binding". Choosing radio_custom should open the name dialog on editFileName. Any other choice should hide that field.